The dosing trainer's screen opens with a plain bold line, "مدرب الجرعات", instead of the app's branded header: the burgundy card with a gold title and white text that explains what a drill asks. Its "new session" button also hardcodes its own label. The trainer and the other tools, such as the OSCE station list, should share the same branded header and button content so they look consistent.

Right now the trainer's Column starts with a hardcoded Text at 18sp, and the results branch puts a literal Text("جلسة جديدة") inside the restart Button. The app already has shared composable content for these: ScreenContent3 kind 17 is the trainer's title plus its description of a drill, and kind 15 is the restart label. Nothing uses them here, so the screen never shows the branded look. I will invoke ScreenContent3(15) inside the Button, passing the RowScope receiver, the current composer and 0. For the header I want one small wrapper that any tool can use. It is a full-width material3 Card whose container colour is the brand burgundy 0xFF5E1224, the colour StudyAlarmActivity uses, and it invokes the given Function3 with the Card's ColumnScope as receiver.

I make the wrapper internal and top-level rather than private to DoseTrainerScreens, because the OSCE station list will wrap ThemeSlotFactory3B(15) with it too. Its parameter is a loose Function3 of Any? so it accepts both kinds of content factory. The gold and white text colours probably come from the content itself, since the card sets only the background, and I still need to confirm that. The test should check that "مدرب الجرعات والأدوية" appears once the tool opens, and that "جلسة جديدة" still shows after both drills are answered, so the shared label matches the old one. The tools-list tap by the short name "مدرب الجرعات" stays as it is.